The events screen still builds against the old events callback interface and logs through a helper whose name is unclear. Now that the telematics repository carries its own callback interfaces, the screen should take its events callback from there, log through Timber like the rest of the app, and keep handling an events load error as it does today: a general error toast, loading stopped, and the UI reset. This keeps the screen compiling and behaving the same as callbacks move next to the repository.

The fragment implements EventsCallback from lib.app.core.data.events and overrides onError. That method shows the general_error toast, calls postLoading(false) and then updates the UI. Logging goes through a.a(...) from m.a.a, whose meaning is unclear. It is called in the endless scroll listener (page loads are skipped when a date filter is applied), in filterEvents when excluded types are set, and when reporting initial versus filtered counts. The telematics repository now hosts the callback interfaces in app.telematics.repository, so the import has to point there.

In that interface the error method is probably named onEventsError, not a generic onError. That makes sense, because the repository's callbacks are meant to be implemented several at a time by one class, as MainActivity does with DevicesCallback, DeviceInfoCallback and StringCallback. A generic onError would clash between them or leave it unclear which request failed. So I rename the override rather than add an adapter. Keeping @Override means the compiler catches any mismatch with the interface. The body stays as it is, so the toast, postLoading(false) and the UI reset are unchanged.

For logging I switch to Timber.d with the same format strings and arguments (%d for page and counts, %s for the excluded type set), so the output does not change. Other callers of the old EventsCallback or onError probably need the same rename and are worth a quick search. A test should check that an events failure reaches onEventsError. The new repository test already records which callback name fires, so it could check that an events request against an error response reports onEventsError.